In HttpFactory's synchronous request path, the start, result, end and cancel messages are sent with bare integers (1044481, 1044482, 1044485, 1044483). No one can tell what these mean without digging. If the handler side ever changes its codes, the two sides silently disagree. The message codes should come from the shared definitions that handlers actually match against.

When a request runs inline, the branch in HttpFactory calls wrapper.onStart(). If there is no wrapper, or onStart() returns true, it sends a start message and runs doProcessing. It sends a result message only when the result is non-null, then always sends an end message. If onStart() returns false, it sends a cancel message instead. Each of these uses a literal number, and I have to trust those numbers line up with what AsyncTaskHandler dispatches on. The fix is to import AsyncTaskHandler and use its MSG_TASK_START, MSG_TASK_RESULT, MSG_TASK_END and MSG_TASK_CANCEL constants. That keeps a single source of truth rather than local copies in this file.

Before switching, I still need to check that those constants hold the same values as the literals now in use: 1044481, 1044482, 1044485 and 1044483. If they don't, behaviour changes. The control flow stays exactly the same, including skipping the result message for a null result. The asynchronous branch through AsyncTaskRunnable probably already uses the shared codes, but I should look. A test should check that a handler receives start, result, end in order for a non-null result. It should see start then end for a null result, and cancel when onStart() returns false.